The parameter names in ActionLambda mislead readers. invoke calls its first argument "composer" and its second "_unused", yet the default branch treats them as a Feature and a Function0 action. The third constructor names its arguments isDarkMode and isDarkMode2, though they hold an unlocked flag and a locked-feature state. The ignored int is called _ordinal, which wrongly suggests it picks a branch. Please give these names that match how each value is used. Behaviour must not change, so the dialog and theme code stays easy to follow.

ActionLambda is a Function2 whose `kind` field picks one of three behaviours. Kind 0 casts the arguments to a Composer and an Integer and calls RedeemDialogKt.checkmarkRow. Kind 1 does the same casts and calls AppTheme.Content. The default branch casts the same two arguments to a Feature and a Function0, then null-checks both. Naming invoke's parameters `composer` and `_unused` only fits the first two branches. That is also why the local variable ended up as the awkward `composer2`. The third constructor's `isDarkMode`/`isDarkMode2` names appear to come from the kind 1 path, but that constructor stores a boolean and a MutableState that represent an unlocked flag and a locked feature. `_ordinal` in the first two constructors is never read, and the comment already says it is ignored.

I will use neutral names for invoke, `p1` and `p2`, because each branch gives them a different meaning. Each branch can then cast into a well-named local, so the main local becomes plain `composer`. I will rename the ignored int to `changed`, since it sits where a Compose changed-flags argument goes. The third constructor's parameters become `unlocked` and `lockedFeature`. Sibling classes such as DispatchingFunction2, ContentLambda and StringSetter have the same naming problem. They are being cleaned up in the same way, so the whole set reads consistently.

This is purely a rename. Fields, casts, call arguments and the `I.d_2.R` flag values all stay the same, so no behaviour changes. A test only needs to confirm that each kind still dispatches as before. In particular, the default branch must still reject a null feature or action.